The start screen activity no longer compiles against the reorganised arcade code. It imports AppSession and ProgressListener from packages they no longer live in. It reads the build tag through a session-info call that is no longer the right source, and it looks up games from browsable intents with an outdated method name. The screen needs to build again and keep its behaviour: the build-tag suffix and deep-link handling.

Today Kongdroid imports AppSession from the config package and ProgressListener from core.library. ArcadeApplication now takes them from session and library. The build tag that decides the " [tag]" suffix (left blank for BuildTag.STOCK) comes from arcadeApp.getSessionInfo().loadUser(). The application now holds the build variant in its package-private sessionManager field, so I read the tag from there with getBuildTag(). That needs Kongdroid to sit in the same package as ArcadeApplication, which it appears to. I go through the field rather than a new accessor because the other code in the package already uses fields this way. I should still check that the variant type really has getBuildTag and returns the same BuildTag values.

The deep-link path asks the local game manager for a game matching the intent's data URI. I switch that call to findGameByUri, and the null check and the GameInfo launch stay as they are. A test should pin two things: a stock build shows no suffix, and a browsable VIEW intent for a known game opens GameInfo.